The wallet menu click handler still reads its string IDs through the AppResources holder (AppResources.PayStringIds). The rest of the wallet module is moving to the generated R class. The home fragment already builds its menu labels from R.string values and tags each item with one of them. The click handler needs to compare against those same IDs and resolve through the same resource class. Otherwise it will not compile once the holder is gone, and the menu taps could stop matching their intended destinations.

MenuClickListener reads the Integer tag of the clicked view and compares it to a series of string resource IDs: menu_phone_recharge, menu_orders, menu_help_pay, menu_coupons and menu_member_cards. Each branch opens its screen only when CommonUtils.redirectIfNoData returns true. Right now those IDs come from AppResources.PayStringIds. The fragment that builds the menu, WalletHomeFragment, is switching its labelIds array to R.string.menu_* values and is also dropping the AppResources import. So the tag values and the comparison constants should both come from one source, R. If they don't, the listener depends on a holder the module is abandoning, and a tap may match no branch at all.

The fix is a straight substitution. I import com.ih.paywallet.R in place of com.ih.paywallet.AppResources, and replace each AppResources.PayStringIds.menu_x comparison with R.string.menu_x. An alternative would be to keep the holder and have it forward to R. The sibling classes show the project is removing the AppResources references outright, so a shim would only add an extra path. The branch bodies stay the same. That covers the redirectIfNoData gating, the Intent targets, and the class-name lookups for the coupon and member-card pages that fall back to a "coming soon" toast.

One thing to check: every name used here must exist as a string resource in the module under exactly that name, or the build breaks. The same substitution is happening in the charge selector classes and elsewhere. Anything still importing AppResources needs to be found before the holder goes away. A useful test would tag a view with each R.string.menu_* value and check that the matching activity is launched when redirectIfNoData returns true, and that nothing is launched when it returns false.